The activity result handling in PageLayoutActivity, and in several related viewer and editor activities, compares and sets result codes using the bare literal -1. Readers have to rely on comments to know this means success. The code should say what it means, using Android's named result constant, with no change in behavior.

In PageLayoutActivity, onActivityResult tests resultCode == -1 before reading key_wheel_type and key_value from the returned intent. The path that finishes the activity calls setResult(-1, intent) after filling in extras such as PAPER_ALLPAGE. Both rely on -1 being Activity.RESULT_OK, and a nearby comment is the only thing that says so. Switching to RESULT_OK gives the same value and the same control flow, so the wheel-type handling and the returned extras behave exactly as before. The constant is inherited through the activity base classes, so no import is needed.

The same literal shows up elsewhere: PDFViewerActivity, CommonInputFieldActivity, EvBaseEditorActivity, and EvBaseViewerActivity, including a `case -1:` inside the printer-chooser switch. I am changing all of them together so the codebase stays consistent. The "-1 is Activity.RESULT_OK" comments become redundant. In this file I can drop the one above setResult, and the others still need a look. This is a pure refactor, so existing result-flow tests should pass without any change.